The live settings dialog has needless casts around its timer and time-picker code. Parsing the chronometer seconds already yields a long, and reading the minute and second picker entries already yields strings. The casts add noise and lint warnings. The code should read cleanly with no change in what the dialog displays or records.

Where the dialog shows elapsed time, it calls Long.parseLong on PhoneLiveActivity.getChronometerSeconds, multiplies by 1000, and formats the result with UIUtils.converLongTimeToStr for ch_time. This happens on each tick while running and once when paused. Long.parseLong already returns a primitive long, so the (long) cast does nothing. In the picker callback, the entries at options1 and options2 are cast to String before the 分 and 秒 suffixes are stripped and the rest is parsed into minint and secondint. Those casts are redundant only if minList and secList are declared with a String element type. That is probably the case, but I still need to check the declarations, because with a raw List, dropping the cast would break compilation.

I am only removing the casts. I am leaving the arithmetic, the formatting, and the suffix parsing exactly as they are, so nothing should change at runtime. A test should show that ch_time still shows the same text for a given chronometer value, both running and paused. It should also show that picking a minute and second still sets minint and secondint to the picked numbers.